The deposit amount screen reacts to the user picking a payment method through a callback whose name no longer matches the payment-selection listener it implements. The screen must keep both payment views in step with the chosen method, and its documentation should name the right callback.

In DepositAmountActivity, the override onPayMethodChanged stores the picked PayMethod in selectedPayMethod and pushes it to both firstPaymentView and secondPaymentView through setSelPayMethod. The field's comment also names that callback. The listener these views report through is probably being reworked so that its callbacks read as selection events; OrderHistoryActivity's anonymous listener moves from onMessage to onTimeSelected in the same pass. Because the method carries @Override, a name that no longer matches the interface stops the build.

I'll rename the override to onPayMethodSelected and keep its body exactly as it is. That way the default of Alipay and the syncing of both views are unchanged. I'll update the Javadoc so it doesn't point at a method that no longer exists. Other implementers of the same listener still need a look so that none is left on the old name. A test should pick a method on one view and check that selectedPayMethod and both views match it.